The helper that every screen uses to run network and SDK calls off the UI thread is called ImageRequestCanceller. The name suggests it only cancels image requests. In reality it runs general BackgroundTask work: accepting friend invitations, looking up group names, joining groups and changing group details. Anyone reading the new-friends adapter or the group screens is misled about what these calls do. The helper should have a name that says it runs background tasks, and every caller should use that name consistently. Behaviour must not change.

Right now the new-friends adapter hands each off-thread job to ImageRequestCanceller.execute, passing an anonymous BackgroundTask. In two places that is a BackgroundTask<Boolean> for the accept and refuse flows, which show a progress dialog first. In two others it is a raw BackgroundTask run when the group name is empty, one of them for getGroupFromServer. None of this work has anything to do with images or cancellation. The class name is the whole problem. The same misnamed helper is used in FriendTools, ChatManager and GroupDetailsActivity, and probably in other files.

I am renaming the helper to BackgroundTaskRunner, which pairs naturally with BackgroundTask. Another option is to keep ImageRequestCanceller as a deprecated alias that forwards to the new class. That would leave two names for the same thing, and every call site already has to be touched anyway. So I am doing a straight rename: the import and each execute call in this adapter change, and so do the call sites in the other classes. The anonymous task bodies stay the same, including the raw-typed BackgroundTask uses, which I am not cleaning up here. I still need to check that nothing else in the project, such as reflection, ProGuard keep rules or string references, points at the old class name.

Because this is only a rename, the real check is that the project compiles with no remaining reference to ImageRequestCanceller. After that, a quick pass over the accept-invitation path and the group-name lookup should confirm that the progress dialog and the row text still behave as before. I am not adding any new unit test.